Confirm-dialog answers are handled through several differently named callback interfaces scattered across packages, each with its own method names (onPositive/onNegative, onSuccess/onFailure, onConfirm, onTaskStarted…). Dialogs should share one callback contract, so any confirm dialog can drive any handler consistently.

RecorderActionCallback implements the ResultCallback from app.pdf.core.common.callback. Its onPositive calls activity.finishAndRecord() and its onNegative does nothing, so only a confirmed choice finishes and records. Other handlers implement look-alike interfaces from app.databinding.listener, app.dialog.callback and other packages, with differing method pairs. Because of that, a dialog can only talk to the handlers written against its own flavour, and every new dialog risks adding yet another variant.

I am moving this class onto the single ResultCallback in app.pdf.main.widget.dialog, which has onResult for confirm and onCancel for cancel. The behaviour does not change: onResult still calls finishAndRecord and onCancel stays a no-op. LogoutCallback, RecorderDoneCallback, the convert task listeners, MeFragment and the others move over together. Any dialog that calls these methods by their old names still needs checking. A test should pin down that onResult finishes and records, and that onCancel leaves the activity alone.